When the dispatching lambda is built to run a piece of movable content (the constructor that fixes kind to 2), invoking it does not run the content. It throws a NullPointerException instead. Movable content needs to actually run there, under the nested reader with the given scope, and the composer's outer reader and state have to be restored once it finishes.

Right now the four-argument constructor of DispatchingLambda sets kind to 2 and drops its fourth argument, the x0_2 reference. In the kind-2 branch, invoke clears state.e, throws a NullPointerException and puts the flag back in a finally block. The movable content has nothing to run because the reference was never kept. So I'll store the reference in a lateinit property set by that constructor. I'll replace the throw with composer.invokeMovableContentLambda, passing reference.a, reference.c, reference.b and true, and leave the existing try/finally around the call so state.e is still restored. The other constructor never sets this property, but only the kind-2 branch reads it, and only this constructor uses kind 2.

I also want a test that pins down the swapping done by the surrounding code. The content lambda should receive the parameter. While it runs, composer.G should be the nested g_2 and composer.M.b should be the scope. After the call, G should be the outer reader again and M.b should be null. I'll record what the lambda sees and assert on it.